Fragments built on ToolbarFragment can reach their own layout binding only by calling getContentBinding(). This reads awkwardly next to the property style used elsewhere. Screens moved over from other base classes expect to write binding or viewBinding. Inside the base class, the name binding currently means the toolbar's own views, which is confusing. Subclasses should be able to use contentBinding, binding and viewBinding as properties typed to their layout's binding. The toolbar's internal binding should have a name that no longer clashes. BaseToolbarActivity should declare its layout id as a property, as the fragment already does.

Today ToolbarFragment keeps two bindings. rootBinding holds the toolbar shell and is read through a private binding getter. contentBinding is a private nullable ViewDataBinding that onCreateView inflates from layoutResId straight into mainContent. Subclasses reach it through getContentBinding(), which casts it to V with a non-null assertion. Both fields are cleared in onDestroyView. withContentBinding is the lenient path: it does nothing when no view exists. Every toolbar helper, such as updateMenu, showNavigationIcon, setToolbarTitle, hideAppBar, the padding helpers and the background colour setter, goes through the private binding.

What subclasses want is property access. The obvious blocker is naming. I cannot add a protected binding of type V while a private binding of a different type sits in the same class. I also cannot add a protected contentBinding property while the backing field already uses that name. So the toolbar accessor becomes toolbarBinding, and the nullable field becomes _contentBinding. Every internal use of the old private binding then has to move to toolbarBinding, otherwise it would silently resolve to the new content binding of type V and fail to compile, or worse, touch the wrong views. I want to check each helper by hand rather than trust a blanket rename.

I considered keeping getContentBinding() and adding binding and viewBinding as extra functions. The cleaner path is a single contentBinding property that owns the cast, with binding and viewBinding as thin getters that return it. Then there is one place that does the cast and the assertion, and @Suppress("UNCHECKED_CAST") sits on it. A Kotlin property named contentBinding still compiles to a JVM getContentBinding(), so any Java caller keeps working. Kotlin callers, however, have to switch to property syntax. That means updating ToolbarComposeFragment, HouseKitchenObsaZaFragment and ReservationIntroFragment, and probably more subclasses that still need a look, along with the KDoc that mentions getContentBinding.

The edge cases stay as they are. All three properties throw before onCreateView and after onDestroyView, because they all go through _contentBinding!!. withContentBinding still reads the nullable field and stays a no-op in those windows. The comments in onDestroyView and on withContentBinding need rewording so they no longer name getContentBinding. One risk is any subclass that already declares its own binding or viewBinding property, which would now clash with or shadow the base ones. Protected binding also produces a getBinding() JVM method. I probably need to confirm that BaseFragment or a subclass does not already define one.

BaseToolbarActivity is adjusted in the same spirit. Its abstract getLayoutResId() becomes an abstract layoutResId val with @get:LayoutRes, to match the fragment. It also gains a generic binding<T>() that casts viewDataBinding to the caller's type. Every activity subclass overriding getLayoutResId() has to switch to overriding the property, and the inflate call reads layoutResId directly.

A test should pin down a few things. contentBinding, binding and viewBinding return the same instance, which is the one inflated into mainContent. Reading any of them after onDestroyView throws, while withContentBinding does not invoke its action. Toolbar operations still affect the toolbar views and not the content layout. For example, setToolbarTitle with a blank title hides toolbarTitle, and hideAppBar hides appBar. A compose-based subclass should still find composeView through contentBinding.